When a doctor registers and picks a hospital and department, the lists in the chooser are supposed to end with a tip for adding a hospital or department by hand when the right one is not listed. That tip does not reliably sit under the rows once they have loaded, including the rows a hospital search returns. Without it, a doctor whose hospital is missing has no way forward. The tip should appear exactly once under the loaded rows of both lists. Tapping it after a search should open the add screen with the searched name already filled in.

FragmentListView loads one paged list into mContentLayout when its view is made. When a subclass asks for showFooterTips, it is meant to put R.layout.list_footer_view under the rows through addFooterTipsView. In the load callback, the rows are appended to mList and mHasMore is worked out. Then dataProcessing runs, the adapter is notified and the content view is shown. Nothing in that path touches the footer. So whether the tip exists depends on when addFooterTipsView happened to be called, not on the rows having arrived. A department list or a fresh search result can end up without it.

The fix I want is to call addFooterTipsView in that load callback, after dataProcessing and before notifyDataSetChanged. The tip then follows every load, whether it is the first page, a refresh or a search. I prefer this to adding the footer once at view creation. The row data, and the search text the tip uses for its hand-add link, is only settled after loading, and a search replaces what the region list showed. Because the callback runs on every load, I still need to look at addFooterTipsView and make sure it does not stack a second footer on a later page or search. The tests below expect exactly one. I also update the class comment so it says the footer is added once the rows have loaded.

The chooser tests should pin this down. For departments, after the list has more than two rows, getFooterViewsCount should be 1. For hospitals, I search for "瑞丰" and wait until refreshing stops and the only name is "上海瑞丰医院". Then the list should have one footer. I take the last adapter view, find R.id.add_tips and click it. That should start AddHosDepActivity for a result, with hospital_name set to "瑞丰". After that, the existing check that searching "协和" empties the list and shows the empty view keeps covering the no-result edge.

While I am in this test class, I also want the refused-application test to go through the real flow. Today it registers a new application and then opens MainTabActivity by hand with status 3, only guessing at what the certificate progress screen would do. Instead, it should log in as the seeded account 13800000010 and go to tab 3. From there it clicks ll_info and then rl_cert to reach CertProgressActivity. It waits for that screen to finish itself, opens the MainTabActivity it starts, and asserts that the dialog text contains main_cert_refused.

The rest of that test then follows the seeded data. The RegisterActivity opened with type 2 should be prefilled with "孙立/北京仁和医院/骨科/住院医师". After renaming to "郑重" and submitting, the local user's name should change. I also don't want to rely only on local state. A login request to /1/sessions/logind for that account should return name "郑重", applicationId "a02" and applicationStatus 1. That shows the resend actually reached the server and reset the application.

Other parts to confirm: this test depends on the seeded account really holding a refused application with those values. CertProgressActivity must hand off to MainTabActivity in the way the test expects. MainTabTest.tab needs to be reachable from here, and CertProgressActivity needs importing. The phone-number helper from AccountTest is no longer used by this test.